When a recording fails to start, or fails to stop because nothing was captured yet, the recorder leaves behind an empty or unplayable file. That file can later be saved as if it were a real recording. Separately, the amplitude meter reads from the recorder while the recorder is being stopped or released, which can race. Failed recordings should leave nothing behind that can be saved, and amplitude reads should not race stop or release.

Right now, when startRecording hits an exception, the catch sets the error and calls cleanupRecorder. The comment there admits that outputFile keeps pointing at a possibly empty file until someone saves or discards it. stopRecording behaves the same way: if stop() throws because nothing was recorded, the catch only sets the error and releases the recorder, and outputFile still refers to a file that cannot be played. In both catch blocks I'll delete outputFile and set it to null before cleanupRecorder, so a later save has nothing to pick up. The alternative is to guard the save path against empty files. That still leaves stray files on disk, and it depends on detecting emptiness, which is less reliable than dropping the file at the moment we know it is bad. The comments need updating to match. I should also check whether cleanupRecorder or the save path touch outputFile themselves.

The amplitude loop reads mediaRecorder?.maxAmplitude on whatever dispatcher the job runs on, while stop and release happen on Main. The existing catch hides some of the resulting failures, but the race is real. I'll wrap the read in withContext(Dispatchers.Main) so it runs in sequence with stop and release, and leave the sample buffering where it is. Tests should check three things: a start failure leaves outputFile null and no file on disk, stopping immediately after start does the same, and the amplitude loop ends cleanly across stop.